The main screen's unread-alarm and login-state listeners are never taken off the singletons that hold them. Each time the main screen is recreated, another set piles up. Redrawing the alarm row in the menu adds a fresh listener on every draw. These leak the old screen and make dead views react to updates. After redraws and a recreated screen, exactly one set of listeners should remain.

Right now setListeners hands AlarmMessageManager an anonymous UnreadMessageSource.Listener and keeps no reference to it. The LoginStateListener given to EzvizManager is only a local variable. Nothing can remove either one, so every destroyed MainActivity stays reachable through those singletons, and its handler keeps posting badge refreshes. MenuAdapter.getView has the same fault: it creates a new anonymous listener each time it draws the fourth row. The manager's addIfAbsent cannot catch duplicates because each one is a different object. I'll keep both controller listeners in fields, add removeUnreadListener to AlarmMessageManager, and add an unregisterListeners method that the host calls from onDestroy. It will also tell the adapter to drop its own listener. I'm choosing explicit unregistration over weak references because it pairs cleanly with setListeners and keeps behavior predictable.

In the adapter, one final listener field means addIfAbsent turns repeat draws into no-ops. A recycled fourth-row view drawn for another position should hide the badge. The test should check the listener counts on both managers by reflection. It should redraw the alarm row several times, then destroy and relaunch the activity, and confirm the counts are unchanged.